When exporting text to a file fails partway through the write, the output stream is left open, leaking a file handle. The same happens in the other places that save text to a file for sharing. The stream should always be closed, whether or not the write succeeds.

Right now the export opens a FileOutputStream on the target file, writes text.getBytes() to it, and only then calls close(). The existing comment already notes the problem. If write throws, control jumps to the catch blocks and close() never runs, so the descriptor stays open until garbage collection. The file may also stay locked or only partly flushed.

I'll use try-with-resources instead of adding a finally block. It closes the stream on both paths and keeps the existing FileNotFoundException and other catch blocks unchanged. A finally block would also need a null check and its own handling for an exception from close(), which is more code for no gain. I'm leaving the platform-default charset from getBytes() alone; it is a separate concern. The same open-write-close pattern appears in the text-saved activity and the bottom dialog's share path, so those get the same fix. For a test, I'd pin down that the stream is closed after a write that fails, and that a successful export still produces the file with the expected content and shows the success toast.